The click handler for module "16" on the home page is hard to follow. It keeps its course list in a field whose name says nothing about which module it serves. It also reaches back into the activity through unclear numbered helpers, so nobody can tell which one shows the course count, which shows the header, and which changes the title's left button. The sibling handlers for modules "18" and "11", and the one being written for "10", have the same problem. I want all of them to read in plain, consistent terms, with no change in behaviour, so the per-module logic can be checked and extended safely.

Today the handler dismisses moduleDialog and then checks itemListAn. If that list is non-empty, it calls the static helper access$4700 with "16" and rebinds the list through bindAdapter. Otherwise it asks loadModuleCourses to fill the list for module "16". It then restyles the title, highlights bottomBlock5 with one drawable and gives the other blocks another, and dismisses actionPopup. After that it calls access$1800 and access$3500, and installs a fresh load-more listener on the shared pullListView. What those helpers do is unclear from their names. The comment only says access$3500 sits where ability handlers call enableTitleLeft.

I'll replace the opaque names with ones that say what they mean. The list becomes moduleItems5, numbered to match the siblings: moduleItems1 for "18", moduleItems2 for "11", moduleItems6 for "10". The helpers become direct instance calls: showModuleCourseCount("16"), showModuleHeader() and disableTitleLeft(). The last name mirrors enableTitleLeft, which makes the comment about module versus ability handlers read naturally. I could have left the access$ wrappers in place and only added comments, but that leaves every handler still pointing at meaningless numbers.

The order of calls and every argument stay the same, so behaviour should not change. The activity has to declare these fields and methods under the new names and make them reachable from the handler classes. I still need to check their visibility and any other callers of the old names, including the inner $1 listener, which probably refers to the list too. A test should pin down the existing behaviour. A non-empty list is rebound without a fetch and the count is shown for "16". An empty list triggers loadModuleCourses with "16". Only bottomBlock5 gets the highlight drawable. The load-more listener is replaced on every click.